The main activity no longer builds. Its billing import and its network-monitor type point at names that do not resolve, and the class does not get its Hilt injection wired up. The app needs the main screen to compile and receive injected dependencies, with the activity body left unchanged.

Today `MainActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works when the Hilt Gradle plugin rewrites the superclass, and this build probably doesn't do that, so the activity should extend `Hilt_MainActivity` explicitly. The imports are also stale. `com.github.tornelia.common.billing.GB` and `unnamed.NetworkMonitor` don't resolve. The real types are `BillingManager` in that billing package and `NetworkObserver`, which now carries a nested `Listener` that forwards `onChanged` to `onNetworkStateChanged`.

I could rename every use of `GB` and `NetworkMonitor` in the body, but aliased imports keep the body untouched. The billing alias also avoids a clash with `unnamed.BillingManager`, which is imported too. Because `NetworkMonitor.Listener` now resolves to `NetworkObserver.Listener`, the activity has to implement `onNetworkStateChanged`, and any `NetworkMonitor` factory calls must match `NetworkObserver`'s companion, so those still need a look. A test should check that the activity compiles, that its view models and dependencies get injected, and that a connectivity change reaches `onNetworkStateChanged`.